The profile screen is hard to read and fragile: the unsaved-changes dialog, the nested-fragment lookups and the fragment helper all call methods with short, unclear names instead of the support library's readable API. Some callbacks (refresh completion, the marital-status picker, how the account API is hooked to the fragment) probably no longer line up with the APIs they use. The helper that drops a kept nested fragment also targets the parent's fragment manager, not the child's, so re-inflating the layout can clash with fragments that are still there. The screen should behave the same, read plainly, and drop nested fragments cleanly.

Today this fragment builds its save-changes prompt as a chain of calls like a(false), a(message), a(yes, listener), b(no, listener) and c(). From how they are used, these are probably cancelable, message, positive button, negative button and show, but the names make that unclear. The six nested-fragment lookups in findChildFragments call a(id) on the child fragment manager, and showFragment runs getFragmentManager().a().a(fragment).c(), which I can't read with confidence at all.

The real bug is in showFragment. findChildFragments gets every section fragment (names, contact info, extended info, address, statuses, children) from getChildFragmentManager(), so they belong to this fragment's child manager. showFragment instead goes to getFragmentManager(), which is the parent's manager, and the middle call's meaning is unclear. What the helper has to do is remove a kept child before the layout is inflated again. Otherwise the fragment tags in the layout come back with ids that are already registered, and the inflation clashes. So I'll make it begin a transaction on the child manager, remove the fragment and commit it, and add a short comment saying why it exists. The name showFragment no longer fits, but renaming it would touch its callers, so I'll leave it for now.

For the dialog and the lookups I'll use the standard names: setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show() on the support AlertDialog.Builder, and findFragmentById for the lookups. I considered wrapping the dialog in a helper, but the sibling screens (SettingsFragment, ChangePassFragment, SubscriptionsFragment) are moving to the same plain builder calls. Keeping them the same is easier to follow. Behavior stays as it is: the prompt can't be dismissed, yes saves and then navigates, and no navigates without saving.

The other call sites need lining up too. The refresh callback finishes with onResponse(null) instead of onRefreshComplete(null), in both the error path and the success path, and each still checks isAdded(). AccountApi is hooked up with attachFragment(this) instead of fetchProfile(this), which matches how ChangePassFragment attaches. The marital-status listener's empty override becomes onDismissed() instead of onNothingSelected(). These probably reflect the current signatures in AccountApi, the refresh task type and DictionaryView.OnDictionarySelectedListener, but I still need to check each one against its declaration. If a name is wrong, it won't compile, even for the empty override, since it carries @Override.

Edge cases: showFragment already skips a null fragment, and that guard stays. Because it commits rather than commitAllowingStateLoss, calling it after state is saved would throw, so I need to check where it is called in the lifecycle. Removing through the child manager should also only run while the fragment is attached.

For tests, I'd pin down a few things. Recreating the view after a child was kept should inflate without a duplicate-id failure. findChildFragments should return non-null instances for all six ids after inflation. The unsaved-changes prompt should not be cancelable, and its yes and no buttons should route to saveProfile(true, selectedNavigate) and navigateTo(selectedNavigate). A refresh should end through onResponse in both the success path and the error path.